The runner that launches the app from the command line, StartRunner, stops at the system's microphone permission request on first launch. Whatever the run then shows and clicks happens with the request still unanswered. It should answer the request the way a user would: grant by default, or deny when asked to through the `grant` system property. That way a scripted run reaches the screen a real user would see.

The helper that answers the microphone request, answerMicrophoneRequest, is a top-level extension on AppTest in the start-up test file. It reads the activity's last requested permission and asserts that the request is exactly RECORD_AUDIO. It then pauses the controller, grants the permission on the app's shadow if asked to, and delivers onRequestPermissionsResult with the matching result code. Finally it resumes and settles. StartRunner is also an AppTest, so it could probably call the extension already. Still, the extension lives beside the first-launch tests, and any AppTest subclass needing it has to reach into that test file for it.

I'll move it into AppTest as a member, next to launch and destinations, so every subclass shares it. This file then loses its PackageManager, MainActivity and ActivityController imports, and AppTest gains PackageManager and assertEquals. The existing test call sites stay the same, since the member has the same name and parameters. In StartRunner, right after launch, I'll call it only when lastRequestedPermission is non-null. A launch where the permission is already held, or where no request is made, must not trip the assertion. The answer comes from `grant`, defaulting to "true". The existing first-launch tests should keep passing unchanged, which pins down the move.